The secondary book card view still gets its click handling from a listener that sits in a stray top-level `listener` package, apart from the bookstore code it serves. Other item views are moving onto consolidated click listeners, and this card should do the same. Tapping the card must keep working exactly as it does today.

Right now `NewSecondaryBookItemView` has three constructors. Each one reads the `sp.book.free` preference, calls `initView()`, and then registers `SecondaryBookClickListener(this, 0)` on the view itself. That listener lives in a loose `listener` package. The sibling banner view and several comment and tag views are being moved off similar one-off listeners onto shared ones. For this card, the target is the bookstore-package `BookCardClickListener`. It takes the same (view, 0) arguments, so the wiring does not change: the view is still the click target and the index is still 0. I'm only swapping the import and the class named in each constructor.

All three constructors have to change together. If I miss one, views built through that constructor would still use the old class, or would fail to compile once it is deleted. I still need to check that `BookCardClickListener` dispatches index 0 to the same handling the old listener did, probably an open-book action on this view. I also need to check that nothing else still imports `listener.SecondaryBookClickListener` before it goes. A test should tap the card built through each constructor and confirm the same book-open behaviour as before.